The settings screen, and other screens alongside it, rely on names whose meaning is unclear: a string helper called `getString2` and an event-handler annotation referenced as `com.a.a.h`. Nobody can tell from reading that `updateSetting` receives bus events, or which string lookup is used. Please switch to clear, consistent names, such as the event bus's standard subscriber annotation. Behaviour must stay the same.

Today `clearCache` builds its confirm dialog from four strings fetched through `ResourceUtils.getString2`: the ask text, the content, yes and cancel. `unregisterEvents` returns the setting title through the same helper. `updateSetting(SettingUpdateEvent)` is marked with `@com.a.a.h`, a name that says nothing. In the other screens I'm touching, the import `com.a.a.h` becomes `com.squareup.otto.Subscribe`, so I'm treating that annotation as Otto's subscriber marker. I'll write the fully qualified `@com.squareup.otto.Subscribe` here, and every `getString2` call becomes `ResourceUtils.getString`. I'm renaming rather than wrapping the old names, because callers across several files are moving to the same names at once. Keeping both names would leave two spellings for one lookup.

The main risk is that `updateSetting` quietly stops receiving events. I need to check that the bus in use is Otto's, so it actually looks for this annotation. I also need to check that `ResourceUtils.getString(Context, int)` exists and resolves exactly as `getString2` did. Every remaining caller has to switch, or the build breaks. The name `unregisterEvents`, which returns a title, is unclear, but I'm leaving it alone. A test should post a `SettingUpdateEvent` and check that `updateSetting` runs and hides `pushSettingView`. It should also check that the clear-cache dialog still shows the expected strings.